Upload retries and failure handling misbehave. With a configured retry limit, one more retry than configured is allowed, and the counter is reset every time a back image finishes uploading, so the limit never really runs out across captures. Also, when an old submission is cancelled while a newer one is running, the old one can still post an error over the new state. Retries should honour the configured limit, and stale submissions should stay silent.

Today isRetryAllowed is retryCount <= getRetryCount(), so a retry is still allowed when the count already equals the limit. That probably gives one retry more than configured. On top of that, the back-upload completion path sets retryCount back to 0 after BACK_COMPLETE. So the limit only counts from the last completed back upload and never accumulates as a real cap. I want the check to be strict less-than and the reset to go. Whatever else resets the counter, such as a restart or clear, still needs a look to make sure a fresh session starts at zero.

In submitToServer, the catch block decides whether a cancellation happened by asking isUploadJobActive(), which looks at whatever uploadJob is current. If an older coroutine is cancelled after a newer submission has replaced uploadJob, that check is true, and the stale coroutine posts an error over the newer submission. Checking the coroutine's own isActive ties the decision to the job that actually failed. A restarted, cleared or newer submission is then left alone, which means importing kotlinx.coroutines.isActive. Tests should pin three things. A limit of N yields exactly N retries. Completing a back upload does not restore retries. A cancelled older submission posts no error while a newer one is in flight.